The parameter of SSMesh.addSubset is named `o`, which says nothing about what it holds and makes the method harder to read next to its doc comment. It should carry a descriptive name, and the method's behaviour must stay exactly as it is.

Today addSubset takes an SSMeshSubset called `o`. It returns false without adding anything when NumSubsets has reached NUM_SUBSETS. Otherwise it stores the subset in Subsets at the current count and increments the count. When the count is now above 1 it unites Bounding with the subset's Bounding; when this is the first subset it sets Bounding from it. The single-letter name is the only problem. It hides the fact that the argument's bounds drive the mesh's bounds, which the doc comment explains. I'm renaming it to `subset`, which matches the type and the Subsets array, instead of rewording the comment or adding a local alias.

Java callers pass arguments by position, so no call site needs to change. The full-array check, the first-versus-later bounds branch and the true/false returns stay as they are. Any test should still cover these: rejection when full with the count unchanged, set-on-first, and unite-on-later. Other files probably get the same naming cleanup and still need a look.